When a new member finishes the registration form, they are not signed in: the access token from the registration answer is never stored. They should land in the main screen with their token saved, so that later starts skip authorization.

Today RegistrationUseCase runs the registration call through ServiceCallContinuation. On a UseCaseResult.Success it casts result.data to RegisteredUser and stores its accessToken. The cast is a safe cast (as?), so a mismatch never fails. If the repository hands back some other type, the let block is simply skipped and the token is silently dropped. Probably the registration call now yields a UserToken from the domain entity package. Because of that, the existing check never matches and the form finishes without a token.

I'll switch the cast and the import to UserToken rather than add a mapping layer. The use case only needs accessToken, and UserToken seems to carry it. The presenter still gets the whole result, so the display path stays as it is. A test should drive the full flow: verification code, then the registration form with city, shop, name, surname, date and gender filled in, then submit. It should assert that MainActivity starts and that the "AccessToken" preference is non-empty.